When the member signs in, signs out or joins the community, nothing can tell the cafe permission cache to forget what it already knows. Board permissions could then reflect the previous state. Callers need a simple way to reset it, and each reset should be recorded in analytics.

CafeCacheManager currently offers only the ResultListener interface and the permission check, which decides from the boards the server lists for writing and probably fetches them through MootProfileRequests. Nothing lets code outside the class say that earlier answers are stale. I'll add a static clear(). It is static because the callers that need it, the sign-in flow behind the profile sign-in view and the profile dialog that reports whether the member is still signed in, hold no instance. Whether the check keeps any stored answer still needs a look. If it asks the server each time, there is nothing to drop, and clear() only has to record the event.

For the recording I'll use AnalyticsTracker.getInstance().log(...), the same pattern SdkListeners uses for "cafe joined"; AnalyticsTracker is in this package, so it needs no import here. Calling clear() before any check has run has to be harmless. Wiring clear() into the sign-in and join paths still needs a look. A test should confirm that clear() logs "permission cache cleared" exactly once and that a check made after it still asks the server.